The cart DTOs, starting with Flags, bind their JSON keys through the in-house df annotations, JsonKey and Serialized. We want these models on Gson's standard annotations instead, so the project can drop the custom layer and parse with Gson directly. Each field must keep reading and writing exactly the same wire key as today. That includes dropShip, which has to stay bound to the lowercase "dropship". The boolean flags must still default to false when a key is missing.

Today Flags has twelve public primitive booleans. Each carries the df pair: Serialized marks it as included, and JsonKey names its key. Almost every key matches its field name. The one exception is dropShip, which maps to "dropship", and its Javadoc stresses that renaming the field leaves the key unchanged. The wanted move is to Gson, so I map Serialized to Expose and JsonKey to SerializedName with the identical string. I keep both annotations rather than relying on Gson's default field-name mapping. The explicit name is what protects "dropship", and keeping Expose probably matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that builder setting is used still needs a look.

The same swap has to happen in the sibling DTOs: Meta, Cost, Discount, FinancingTerms, ItemPricing, Identity, NewsLetter, Element, CartItemsDTO, Color, Asset and AppSettingsDto. It also has to reach any remaining files that import df.JsonKey or df.Serialized. In AppSettingsDto, fields like settings and channels carry no annotations today. If Expose-only exclusion is on, they would be skipped, so I need to check how they were handled before rather than change them here. After the migration the df imports should be gone project-wide, and the parsing call sites probably need to move to Gson as well.

A test should deserialize a JSON object containing "dropship": true and check that dropShip is true. It should also confirm that a field-named "dropShip" key is not picked up. Omitted keys should leave the booleans false. A round-trip serialization of Flags should emit exactly the twelve lowercase-preserved keys.